The gift card claim sheet's helper classes (the click listener, the response observer and the code text watcher) no longer build against GiftCardClaimFragment. They reach for fragment members under names the fragment does not have, or that it keeps private. Because of this the wallet gift card flow cannot be compiled or shipped. The helpers should work against the fragment as it is today, and keep their current behaviour: toggling the PIN mask, reading the entered code and PIN on claim, and handing the claim action to the wallet action handler.

GiftCardClickListener still works against an older shape of the fragment. For the mask toggle it walks fragment.inputFields and sets the icon on toggleVisibilityText. On the claim click it reads fragment.getInputCodeAndPin() and passes baseTracker into WalletActionHandler.handleActionDefaults. The fragment now holds its boxes in firstFields and secondFields, calls the eye icon maskIcon, and carries a serviceType rather than a tracker. Most of those members are private, so even the names that do match are out of reach from this class. The observer and CodeFieldTextWatcher have the same problem.

I'll point each reference at the fragment's real member: secondFields for the PIN boxes whose masking toggles, maskIcon for the icon, the fragment's field-text accessor for the claim payload, and serviceType for the action handler. The other route would be to add aliases with the old names on the fragment. That would leave two names for every view, so I'd rather make those members public and have the callers use their real names. The fragment also needs isCodeMasked, which is built true.

ZTextInputField.editText looks nullable here, so the transformation call needs a safe call. A missing edit text then just skips that box. serviceType!! throws if the fragment was never given a service type, so I should check where it is assigned before the claim click can fire. I also need to confirm that handleActionDefaults accepts a serviceType argument. For tests, I'd check three things. Toggling while masked makes every PIN box show its text and swaps the icon to e844, and toggling back restores password masking with e843. The claim click should forward the field texts and the service type to the action handler.